The plunder-mode confirmation dialog should stop depending on the world.GameScreen class and its isActive() query. It should read the plunder state the same way StealthModeHandler does, through the game's world object and isSelected(). That keeps the dialog's "close plunder mode" title consistent with the state the rest of the client uses.

PkDialog builds its title in getTitle(). It checks GameScreen.world.isActive() and, when that is true, appends "是否关闭", a colour code and "劫掠模式". Today GameScreen is imported from the world package. Alongside this, the stealth handler now decides its plunder messages with GameScreen.world.isSelected(), and other cells have moved from isActive to isSelected. So this dialog is probably the odd one out: it reads a different class and a different flag, and its wording could disagree with what the handler reports.

I will import app.game3.GameScreen and switch the condition to world.isSelected(). I will also update the class comment so it describes the plunder mode. The appended strings do not change. The branch after the check still needs a look to confirm it reads well with the new flag. A test should set the world's selected state both ways and assert that the title starts with "是否关闭" only when it is selected.